The percentage formatting in the price alert view model has a nested fraction check that is hard to follow, and every non-zero fraction ends up printed the same way anyway. I want it simplified so that any fractional percentage plainly shows via Double.toString.

Today, a whole value drops its decimals, so 5.0 becomes "5%". Otherwise the code computes `fraction = value - whole` and branches on `fraction < 0.1`. Inside that branch it checks `fraction == 0.0` to return `whole.toString()`, and both remaining branches return `value.toString()`. Every non-zero fraction, below or above 0.1, therefore already gets `value.toString()`. The zero-fraction case should probably be impossible here, because the enclosing whole-value check handles it first. That condition still needs a look to confirm it. I'll collapse the else branch to a single `value.toString()` and replace the comment with examples, 2.5 as "2.5%" and 2.05 as "2.05%".

The intent is no change in output for real inputs. A test should pin down that 5.0 gives "5%", 2.5 gives "2.5%" and 2.05 gives "2.05%". It should also cover a negative fractional value, which went to `value.toString()` before and still should. A null value should still give an empty string.